When loading more news fails, the news list gets stuck. The failed page is never asked for again and the refresh or load-more spinner does not stop. The news detail page should also render its HTML content reliably. A failed load should clear the spinner, and the next load-more should fetch the page that failed.

Today, NewsFragment's onHttpError and onServerError only call showError. The refresh layout never finishes its refresh or load-more, and the start offset has already moved forward, so the page that failed is skipped for good. On a failure I will finish the refresh when start is 0. Otherwise I will step start back by num and call finishLoadMore(false), so the next pull asks for the same page again. The onRefresh handler clears datas without notifying the adapter, so I will add a notifyDataSetChanged call. The notice, live and homework lists follow the same pattern and need the same fix, while the growth list needs its adapter notified on refresh and its refresh finished on failure.

NewsDetailActivity passes raw HTML with non-ASCII text to loadData, which is fragile about encoding. loadDataWithBaseURL with a null base handles it more dependably.

In the test, I will make one load-more fail with failing("news", …). The following pull should still bring the count from 10 to 15, which proves no page was lost. The detail assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData.